In the pack screen's view model, the two flows that load state and emit results catch every exception, and that includes coroutine cancellation. When the collector is cancelled, the flow reports it as an error instead of stopping. Cancellation should propagate normally, while real failures still surface as errors.

Both flow builders in PackViewModel wrap their work in a try block. Inside it they set state.value and emit Resource.Success(Unit). A broad catch of Exception then emits Resource.Error(e). CancellationException is a subclass of Exception, so if the collecting scope is cancelled during the suspending work or the emit, the catch swallows the cancellation. It then tries to emit an error, which breaks structured concurrency and can show a spurious error to the user. The file already imports kotlinx.coroutines.cancel and delay, so cancellation is a realistic path here.

The smallest fix is to catch CancellationException first in each block and rethrow it, leaving the generic handler in place for everything else. I need the kotlinx.coroutines CancellationException import. I prefer this to rewriting around the catch operator because it keeps both blocks' shape. A test should cancel collection mid-flow and assert that no Resource.Error is emitted. It should also check that an ordinary exception still produces Resource.Error.